Several string-backed enums in PlayerTypes (StreamType, ClipKind, ClipScreen, DeepLinkAction) expose their text through a property called `value`. The name hides that these strings are human-readable labels, and it is easy to confuse with other meanings of "value". This matters most for DeepLinkAction, which has no toString override, so interpolating it gives the constant name. The public property should be called `label`, and every caller should use it.

Each of these enums takes one string in its constructor and calls it `value`. StreamType, ClipKind and ClipScreen return it from toString. StreamType.fromString compares its input against each constant's string with ignoreCase. DeepLinkAction has no toString override, so its comment already warns that string interpolation yields names like "JOIN_TO_CLUB" and that the real text comes only from the property. The strings are display or tracking labels, such as "Pano", "My Clips" and "join-to-club", so `label` describes them better. I rename the constructor property in these four enums and point toString and fromString at it. I also update the DeepLinkAction comment so it names the label property. EditTagEvent keeps its private `value` because it is not part of the public surface. The enum just above StreamType also keeps `value` for now.

Renaming the property, rather than adding a `label` alias next to `value`, avoids two names for one thing. The cost is that every outside reference to `.value` on these enums breaks and has to be moved to `.label`. The compiler will flag those references, but a project-wide search is still worth doing. Behaviour should not change: toString output, the case-insensitive match in fromString, and the spaced ClipScreen labels all stay the same. A test should check that fromString("pano") and fromString("PANO") return PANO, that an unknown or null string returns null, that each toString equals its label, and that DeepLinkAction.JOIN_TO_CLUB.label is "join-to-club".